The app has two Play Billing clients: one for the subscriptions and one for the one-time lifetime product. The lifetime client is a near line-for-line copy of the subscriptions client: the same connection handling, observer counting, live data and purchase handling, with only the product type, the product list and what happens on a purchase changed. Every fix has to be made twice, and the copies already drift apart. The lifetime client should run exactly as the subscriptions client does, differing only where the products really differ. The subscriptions client's behaviour must stay the same.

Today the subscriptions client hardcodes everything that makes it a subscriptions client. `querySkuDetails` builds the SKU list from the twelve subscription fields on `PageMultiDexApplication`, deduplicated through a `LinkedHashSet` because several fields can hold the same value, and asks with `BillingClient.SkuType.SUBS`. `queryPurchases` also passes `SUBS`. The details callback writes each price through a run of independent `if` checks, so one product can fill several preference slots. `processPurchases` keeps purchases in the `PURCHASED` state whose SKU is neither `lifetimeSku` nor `lifetimeSaleOffSku`, acknowledges the unacknowledged ones, and returns the kept list.

The lifetime client repeats all of this with its own `app`, `billingClient`, `observerCount`, `purchases`, `purchaseUpdateEvent` and `skusWithSkuDetails`, its own `onCreate`/`onDestroy` connection counting, and its own setup callback. It differs from the subscriptions client in four places. It asks for a different product type and a different product list. It keeps a different set of purchases. On a paid purchase it records `BOUGHT_LIFETIME` and sends the "ACTION_SUCCESSFUL_PURCHASE" broadcast, because no screen observes its purchases.

My plan is to give the subscriptions client small overridable methods at exactly those places and make the lifetime client a subclass. Those methods are the product type, the product list, the price storage, whether a SKU belongs to this client, and a callback when a kept purchase is paid. I could instead pass a type and a SKU list into the constructor. That covers only two of the five differences, though. The purchase filter and the work done on payment are behaviour, and overriding methods expresses them more simply than passing in extra objects. Subclassing also keeps the lifetime client's `getInstance` and the call sites that use it unchanged. For the subscriptions client the defaults must reproduce the current behaviour exactly: `SUBS`, the same deduplicated list built at query time from the static fields, the same independent price checks, "everything but the two lifetime SKUs" as its products, and an empty payment callback, because the screens watching `purchases` already handle subscriptions.

The payment callback runs for every kept purchase, right after any acknowledge request. That happens on every `queryPurchases` as well as on purchase updates, so it does not mean "newly bought". The lifetime subclass has to do its own first-time check before broadcasting, and I need to confirm its override still does. It must also override the ownership check to accept only the lifetime SKUs. Otherwise it would keep, acknowledge and react to subscription purchases, since every connected client hears of every purchase. Its price storage probably needs an override too, or the lifetime prices are never saved; that still needs a look.

Other things to check: each instance now inherits its own connection state and live data from the base class, so the two clients still hold separate billing connections and counters. The subclass declares its own static `instance`, so I should make sure that stays distinct from any singleton on the base class. Anything that referenced the lifetime client's removed fields or listener interfaces by their old declaring type should be checked, although the names and types stay the same through inheritance.

A test should fix the subscriptions defaults: the type is `SUBS`, and the SKU list is deduplicated and keeps its first-seen order. `processPurchases` should drop pending purchases and the lifetime SKUs, request acknowledgement only for unacknowledged ones, and call the payment callback once per kept purchase. `storePrice` should fill every matching slot when fields share a value. For the subclass, a test should confirm `INAPP`, that it keeps only lifetime purchases, and that its broadcast fires only the first time a purchase is seen.